Several callers still reach the forced logger on PictorialLog, and the recommend-ad-mix field on the stats beans, by names that no longer match those classes. The module therefore fails to build. These call sites need to use the current accessors so that forced collection logging and the mix-sort stat reporting keep working unchanged.

In this manager, CommonUtils.logCollection is called twice with PictorialLog.forceLogger as the logger argument. One call dumps "dataList" while finding the stub by nextImageId and stubIndex. The other dumps "rawList". PictorialLog now exposes the logger through getForceLogger(), so the property-style access probably no longer resolves. I could add a property back onto PictorialLog, but then there would be two ways to reach the same logger. I would rather switch every caller to the method. I will keep TAG, the labels and the collections the same so the log output does not change.

EntrySource and EntrySourceV10 need the same switch. The stats beans have the same kind of drift: writes through _recommend_ad_mix and set_recommend_ad_mix(1) become is_recommend_ad_mix in DoubleStreamViewHelper, DoubleStreamItemAdapter and AdDownloadStatReporter. The reporter's queue == "2" guard and its isMixSort ?: 0 default stay as they are. I still need to search the project for any remaining forceLogger or _recommend_ad_mix references. A check should confirm that the module compiles and that forced collection logs and the mix-sort stat value are still emitted as before.